The tag-chip adapter used by our TagFlowLayout rows is being renamed from LabelTagAdapter to FlowTagAdapter. SelectPersonAdapter and the other list adapters still construct the old class, so they need to follow the rename. Chip rendering on bind must stay as it is.

SelectPersonAdapter shows a capped list of auth tags. When a row has tags, it hides tvEmpty and sets a fresh LabelTagAdapter on tagFlowLayout on every bind, which replaces the chips left by the row's previous item. With no tags, the empty hint shows instead. The adapter class in the unnamed package now goes by FlowTagAdapter, so the import and the constructor call both need to move to the new name. The explanatory comment names the class too, so it changes with them. I am keeping the new-adapter-per-bind approach rather than reusing one adapter and notifying it, because that would be a behaviour change, not a rename.

The same swap applies to DemoSharedAdapter, BrandMemberAdapter, HomeSearchSingerAdapter, HomeSingerAdapterNew, the two invite adapters and BrandManagerAdapter. Several of those also move from AvatarFrameBinder.bind or bindUserTag to bindFrameWithLayout. This file only imports AvatarFrameBinder in the lines I'm changing, so its avatar-frame call still needs a check. A quick check is that rows with tags show their chips and rows without show the empty hint.